When a user deletes a custom filter from its chip on the map, the confirmation dialog should show the app's existing delete-filter confirmation text, naming the filter. Today it builds its own separate message, so the two can drift apart.

Right now `DeletionDialogs` builds the dialog body itself from `stringResource(R.string.custom_filter_delete_confirmation, request.name)`. `DeletionRequest` has a `name` getter only to feed that call. There is already a confirmation-text composable, `SwitchFunction22` kind 17, which takes `DeleteFilterDialogArgs`. That class currently wraps a `NamedFilter` holding just a `name` string, so it can't take a `FlightFilter` directly. I'll change `DeleteFilterDialogArgs` to hold a `FlightFilter` and drop `NamedFilter`. The dialog's `text` slot can then call `SwitchFunction22(17, DeleteFilterDialogArgs(request.filter))` with `currentComposer` and 0, which means importing `currentComposer`. The `name` getter on `DeletionRequest` then has no use, so it goes. Any other place that builds `DeleteFilterDialogArgs` from a `NamedFilter` still needs a look.

A test should save a custom filter such as "From Paris" the way the editor does, then open its chip menu and tap Delete. It should check that a confirmation appears, that Cancel keeps the chip, and that confirming Delete removes the filter and its chip.